The receipt code does not line up with the receipt model: builders and the text export use parameter and property names that differ from what `Receipt`, `ReceiptData` and `AccountSourceDto` declare. The module should build again so that receipts, including the cheque bank row in shared text, render correctly.

In `Receipt.toText`, each `ReceiptData` branch appends to the output, and the `ChequeBank` branch appends only its value with no title. The `ChequeBank` branch reads `it.name`, but the bank text on `ReceiptData.ChequeBank` is probably exposed as `content`, so this line likely fails to compile. It is the same kind of drift I see in the other receipt builders. They call `Receipt` with `type`, `items` or `receiptDataList` instead of `receiptType` and `data`. They also pass named arguments such as `titleRes` or `translationId` that the `ReceiptData` constructors do not have, and they set `account` instead of `number` on `AccountSourceDto`.

I will use the model's real names rather than add aliases, because aliases would only hide the inconsistency. Here that means reading `content`. I still need to check how `ChequeBank` is declared. A test should check that a receipt holding a `ChequeBank` row produces text containing that bank's content on its own line.